When text is selected and the delete key on the soft keyboard is pressed, the keyboard removes the one character before the cursor rather than the selection. The app's own panel deletes the selection. The keyboard should behave the same way: delete the selection when there is one, and otherwise delete the character before the cursor.

Right now KEYCODE_DELETE always calls deleteSurroundingText(1, 0). That call works relative to the cursor and leaves any selection in place. So with a span selected, the character just before the selection start disappears and the selection stays. The app's panel wipes the selection instead. The fix is to ask the InputConnection for getSelectedText(0). If it returns null or empty, I keep the existing single-character delete. Otherwise I commit an empty string, which replaces the selection. I prefer commitText("") over computing the selection bounds and calling deleteSurroundingText myself. The editor already knows its selection, and the extra round trips through extracted text would only add risk. A null result can also mean the editor doesn't support the query, so falling back to the old path is the right default.

The test should set a Devanagari string, select the second word, press delete, and check that only the selected word is gone. Here that is setting "बुबा घर", selecting (5, 7), and expecting "बुबा ". The earlier cursor-only delete assertions still cover the non-selection path. In the same test file I'm also dropping the changeInputMethodSubtype call and its now-unused import.